BackCallbackHelper still builds its OnBackInvokedCallback through an opaque multi-purpose class with a magic kind number. It is typed against a local BackHandler type instead of Material's back-handling interface. The helper should accept Material back handlers directly and forward back events to them plainly, so the predictive-back path is readable and correctly typed.

Right now createCallback takes a BackHandler, null-checks it, and returns new u_2(3, backEvent). u_2 is an unclear class that dispatches on a kind integer, so which behaviour kind 3 selects has to be looked up elsewhere. register takes the same BackHandler type. I want both methods to take MaterialBackHandler. OnBackInvokedCallback has a single method, so the callback can be a method reference to backEvent::handleBackInvoked. That removes the androidx.activity.u_2 import and the kind switch. I'm not adding another switch case or a small named wrapper class, since the lambda says exactly what happens and nothing else needs state.

I keep Objects.requireNonNull. It makes a null handler fail when the callback is created, not later when the back event is delivered. The single-registration guard in register stays as it is. Callers that pass a BackHandler need to be switched over to MaterialBackHandler, and I should check whether BackHandler or u_2 kind 3 is still used anywhere else. A test should confirm that invoking the returned callback calls handleBackInvoked on the handler, and that a null handler throws.